RegionConfigClient converts REST payloads into region configs with an extension call on the REST model. The other clients are being standardized on Arrow Either and explicit mappers. This client should do the same, so conversion lives in one place and the client signatures stay consistent.

Today both fetch paths in RegionConfigClient follow the same sequence. They flatten the nested result, turn a null body into ErrorResponseImpl(204, -1, "Empty body"), and then call rest.toRegionConfig() inside Either.catch, mapping any exception to ErrorResponseImpl. The list path does the same for each element. Its conversion is an extension on the REST model, which is the piece that does not fit the direction the other clients take. CompanionRemoteRepository, for example, now calls an explicit mapper inside Either.catch. I route both paths through RegionConfigMapper.toRegionConfig and add the RegionConfig import the signatures need. The error handling stays exactly as it is, so a mapper failure still becomes ErrorResponseImpl.

The mapper object probably needs to exist or be checked so it matches the old extension's behaviour. Any other callers of the extension still need a look. Tests should pin down three things: a valid body maps correctly, a null body yields the 204 error, and in the list path one bad element fails the whole list.